The Version helper's method names don't match what they check. isApiLevel4 tests for SDK 14, isApiLevel8 tests for SDK 9, and isApiLevel19 uses a bare 19. This misleads anyone calling them. Give every check a name that says which Android release it requires, and drop the magic numbers.

Right now the Version class has four static checks on Build.VERSION.SDK_INT. Only atLeastHoneycomb and isApiLevel19 are named for what they test (>= 11 and >= 19). The others are misleading. isApiLevel4 returns true from SDK 14. isApiLevel8 returns true from SDK 9. isApiLevel19 is accurate, but its style doesn't match the rest. A caller reading isApiLevel8 would reasonably think it means API 8 (Froyo), not Gingerbread. I'll rename them all to the atLeastX pattern that atLeastHoneycomb already uses, named for the release each one actually checks: Ice Cream Sandwich, Gingerbread and KitKat.

I'll also swap every literal for the matching Build.VERSION_CODES constant, including Honeycomb's. That way the name and the number can't drift apart again. The comparisons stay exactly the same (>= 14, 11, 9, 19), so no behavior changes. Callers of the three old names will still need updating across the project. They probably aren't in this file, so a project-wide search and compile is the real check.